In the phone confirmation screen, the method that sends the typed OTP code for verification is called resendCode. It does not send a new code, so the name misleads, and a comment at the call site has to warn about it. The method should be named for what it does.

In the click listener, once validateCode() passes, the code calls resendCode(). The comment right above that call says that, despite the name, the method verifies the typed code and does not request a new one. The method's own doc says the same: it sends the OTP verify request with the code that validateCode has filled. So the behaviour is right and only the name is wrong. The name is dangerous because a future resend button could easily be wired to it by mistake. Inside, it also clears resendPending, which the name makes even more confusing.

I'll rename the method to submitCode and drop the call-site comment, since its only job was to explain the bad name. The body and the doc comment stay as they are. Nothing else in this file should call the old name, but I should search the project for any other reference before renaming. There is no change in behaviour, so the existing verify-flow tests should pass as they are and no new test is needed.